The result callbacks on `Thumb` are untyped: every loader reports its result as `Any?`, whether it produces thumb bytes, a file path or a bitmap. Each caller has to know the real type and cast it. The compiler cannot catch a caller that wires the wrong handler to a loader. I want each loader's callback to state the type it delivers, so that mistakes show up when compiling. Null results must still be allowed. Existing callers that handle the result as `Any?` and cast it themselves should keep compiling with only small edits.

Today `Thumb.ResultCallback` has a single `onResult(result: Any?)`, and every loader accepts that same interface. `getThumbData` and `getThumbDataViaPath` produce bytes. `getThumbFilePath` and `getShareLogoPath` produce a path string. `getThumbBitmapViaPath` and `getThumbTypeBitmapViaPath` produce a bitmap. The signatures say none of this; it lives only in the callers' casts, such as the `onThumbData(any as ByteArray?)` in the WeWork webpage sharing. `getThumbData` also hands back the cached `data` directly, which is probably already a byte array. So a typed callback costs nothing there.

I'll make the interface generic in its result type, with `onResult(result: T?)`, keeping results nullable. Several paths pass null on purpose: a freshly computed null is cached and delivered, and `getShareLogoPath` gives null when there is no local image path. Each loader then names its type: `ByteArray` for the two data loaders, `String` for the two path loaders, `Bitmap` for the two bitmap loaders.

I'll declare the parameter contravariant (`in T`) rather than invariant. A callback is only a consumer, so one that accepts `Any` is a valid callback for a `ByteArray` loader. That lets the WeWork sharing simply declare `ResultCallback<Any>` and keep its existing cast, and it compiles against the `ByteArray` signatures. With an invariant parameter, every caller would have to switch to the exact type in the same step.

Because the bare interface name no longer compiles in Kotlin without a type argument, every other implementer needs a type argument. This probably includes the QR code sharing view and any other sharing class. Those still need a look, as do any Java callers. The runtime behaviour should not change, including the rule that the via-path loaders never call back when the priority is not USE_LOCAL_PATH.

A test should pin down three things. First, a `ResultCallback<Any>` is accepted by a `ByteArray` loader. Second, cached `data` reaches a typed `ByteArray` callback unchanged. Third, a null result still arrives as null.